In the settings screen, two problems show up. Saving a downloaded avatar image to disk never closes the file stream, so it leaks whenever the download runs. Separately, if the user leaves the screen while a server request is still pending, a late parse failure tries to show a toast from a detached fragment and can crash the app. Both should be fixed.

Where the head image is downloaded, the code opens a FileOutputStream on the target file and writes the binary data. The write is inside a try with a catch that only logs the exception, and the stream is never closed, neither on success nor on failure. I'll initialise oStream to null and add a finally block that closes it only if it was opened, swallowing any exception from close(). That keeps the existing log-and-continue behaviour. The stream leaked on success too, so closing only in the catch would not be enough, and closing only in the try would miss the error path.

In the HttpUtil.post callback, a parse failure calls getString and showToast. If the fragment is no longer attached, getString throws, so I'll wrap that call in an isAdded() check. I'll also keep the returned handle in mRequestHandle so the request can be cancelled. Whether that field exists and is cancelled on teardown still needs a look. A test should confirm the file is complete and closed after a write. It should also check that leaving the screen before the response arrives, then sending a malformed body, causes no crash.